The rewarded-ad cache that the Independ flow fills and reads is named `rewardSpecialCache` in `AdCenterManager`. That name suggests a separate "special" ad path, which makes the main-tab ad logic confusing to follow. The cache should carry a name that matches the Independ flow at every place that uses it. Ad behaviour on the Discover, Recover and PrivateSpace tabs must stay exactly the same.

Today the Independ listener in `AdEventRelay` puts each loaded `AdEntity` into `rewardSpecialCache`, keyed by its `getRewardedType()`. `showRewardedIndependAd` reads the same map under the fixed key "main_tab". The bottom-navigation callback here checks `containsKey("main_tab")` on that map before it calls `showRewardedIndependAd` with "Discover", "Recover" or "PrivateSpace". So the map belongs wholly to the Independ path, and only its name says otherwise. The field's own doc comment already describes it as the Independ show path's cache. The plan is a straight rename to `rewardIndependCache` rather than a wrapper or a new accessor. That keeps the map's type, its key and who owns it unchanged, so no logic moves.

Every reference has to move together or the build breaks: the field declaration, the local read inside `showRewardedIndependAd`, the `put` in the relay, and the three `containsKey` guards in this adapter. The `exitPending` handling stays as it is. On the Discover and Recover tabs it still skips the ad once and clears the flag. The PrivateSpace branch still ignores the flag. I still need to search the project for any other use of the old name, such as reflection or other callers. A test should show that a rewarded Independ load keyed "main_tab" still makes selecting each of the three tabs call `showRewardedIndependAd` with the matching label. It should also show that the Discover and Recover tabs still suppress the ad while `exitPending` is set.